The password screen, like the other tile screens that have no view model, extends BaseTileActivity as a raw type, and its getViewModelClazz returns a raw Class. This draws raw-type and unchecked warnings. I want these screens to compile cleanly with proper generics while behaving exactly as they do now.

ModifyPasswordTileActivity extends BaseTileActivity as a raw type, and getViewModelClazz returns a raw Class with the value null, because the screen works through a UserRepository and has no view model. The raw base type is the cause of the warnings. Any generic member of the base class is probably erased here, so the compiler cannot type-check those calls. The fix is to supply a type argument. androidx.lifecycle.ViewModel is the plain choice, because no more specific view model class applies. The override then returns Class<ViewModel>, and null stays the return value, so runtime behaviour is unchanged. I still need to confirm that the base class's type bound accepts ViewModel itself.

The same raw pattern appears in MapTileActivity, PatrolSearchTileActivity, AcquireLocationTileActivity and PatrolManagerTileActivity, so those change the same way. PatrolManagerTileActivity also casts a shared Callback<Object> to a raw Callback. A small generic refresh() helper can replace that, giving each observeData call a Callback of the correct type. No test is needed beyond a clean build. Each screen should still open, and the patrol list should still refresh after an add, a delete or a type edit.